The text field decoration lambda drives composition through a composer type and methods with opaque short names: casts to p3.j_2 and p3.f0_2, and calls such as T, f, O, m0, l, g0, k, p0, c0, q and W, plus bare fields T and S. Nobody can tell from reading it which calls open or close groups and nodes, which ones remember values, or when the body is skipped. It should be written against the standard Compose runtime Composer API, with named operations, and behave exactly as it does now: same skipping, same remembered mapper, same node and group structure.

Today invoke casts its first argument to p3.j_2 and then to p3.f0_2 and works only on that object. The skip decision is composerImpl.T(forceFlag, shouldRun), where shouldRun is (changedFlags & 3) != 2 and forceFlag is changedFlags & 1. The progress mapper is cached with f, O and m0, and is rebuilt when f(progressState) is true or O() returns p3.i_2.a. The box and the row each read the long field T through Long.hashCode and call l(), then g0(), check the field S and call either k(nodeFactory) or p0(). The leading slot opens c0 with one of two keys, and a single q(false) closes it. Two q(true) calls close the row and then the box, and W() is the skip path.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to rebuild the composer protocol from context, and the comments partly do that job. Moving to androidx.compose.runtime.Composer lets the code state its intent directly: shouldExecute, changed, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Other files in the project are going through the same conversion, for example the permission prompt, the alert banner and the event collector. Matching their vocabulary keeps the call sites consistent.

One detail needs care. The old T took the force flag first and the condition second, but shouldExecute takes the condition first and the force flag second. I have to swap the arguments, not just rename the call, or the skip logic silently inverts. The other file's conversion uses the same order, shouldExecute((dirty & 0x493) != 1170, dirty & 1), which confirms it. The single q name also split by argument. q(false) after the replace group becomes endReplaceGroup, and each q(true) that pairs with a reusable node becomes endNode. Getting one of these wrong would unbalance the slot table, so the count must stay at one endReplaceGroup and two endNode calls, still after this.content.invoke.

I could keep the field reads T and S and only rename the methods. That would leave the composer typed to the old implementation class, though, which defeats the point. I use the getters and type both local variables as Composer. The second cast becomes redundant but harmless. Several helpers still receive composerImpl: RememberFlagKt.rememberFlag, f4.a_2.c, j2.w_2.a and p3.p_2.F. Their parameter types probably need to accept Composer, and that still needs a look across the rest of the project. The sentinel comparison against p3.i_2.a stays as it is. Types like j2_2, z3.i_2 and c5.u0_2 are untouched here.

The in-code comments still mention q(false), g0(), W(), p0() and S. They will read oddly next to the new names and deserve a follow-up check, but the behaviour they describe is unchanged.

A test should render the decoration twice. First with the leading slot null, then with it non-null, and the content and leading lambdas should each be invoked once with flags 0. It should recompose with flags 2 and confirm the body is skipped, while flags 0 or 3 run it. It should also confirm that the StateValueMapper instance is reused across recompositions when progressState is unchanged and rebuilt when it changes. Finally, it should check that the box and row nodes appear once each on first composition and are reused afterward.